In the zoomable image view's initial fit-to-view setup, the local variable holding the computed scale is named as if it were a maximum. It is actually the scale that fits the image inside the view, and it becomes the minimum scale. The misleading name makes the zoom-bounds logic harder to follow. Rename it to say what it means, without changing behaviour.

When ZoomImageView lays out the image, it compares how far the width and height overflow the view. If width overflows more, it scales by viewWidth / width and centers vertically. Otherwise it scales by viewHeight / height and centers horizontally. In both branches the local is called scaleMax, yet it is assigned to scale and to minScale, and then used to compute imageWidth. Calling it "max" suggests an upper zoom limit, which contradicts its real role as the fit scale and the floor for zooming out. Readers of the pinch-zoom clamping code could easily misread it.

I'll rename the local to fitScale in both branches and keep every expression as it is. That means the same postScale, the same centering translation ((viewHeight - height * fitScale) / 2 or the width equivalent), and the same assignments to scale, minScale, translateX and translateY. The variable is declared separately inside each branch, so nothing else in the file or project refers to it, and no other code needs to change. Because this is purely a naming change, existing tests of the initial matrix and of minScale should pass unchanged. A useful check is that the 2000x1000 in 1080x1920 example in the comment still gives a scale of about 0.54 and a translateY of about 690.